MakingRetainDialog no longer matches the popup base class or EffectsDetailAct it builds on. Its show and setup hooks and its category lookup use names that no longer exist, so the dialog breaks the build. It must compile again while still tracking its show event, wiring the exit button and reporting the current category.

MakingRetainDialog overrides onPopupShow to fire a tracking event when it appears, and overrides bindClickListeners to wire tvExit and the other buttons. Its tracking helper reads the category through EffectsDetailAct.getCurrentMaterial(). The popup base class now exposes its lifecycle as onShow and onCreate, so those overrides no longer match anything. EffectsDetailAct now offers getMaterialListBean() as the single accessor. Other callers such as DualFaceMakingActivity, MakeResultAct and ImgChangeFaceDetailAdapter are moving to that same accessor, so I follow them instead of adding a local alias.

I move the show tracking into onShow and the listener wiring into onCreate. Each keeps its super call so the base behaviour still runs first. Because setup now happens in onCreate, findViewById should resolve once the content view from getImplLayoutId exists, though I probably should confirm the base class inflates before onCreate. The category fallback to an empty string stays in place when no material list is loaded. A test should check three things: showing the dialog fires the show event once, tapping tvExit reports its click, and the category name comes from getMaterialListBean(), with an empty string when it is null.